After a network speed test finishes, the result page shows only the title bar and the list of recommended functions. It never shows the download and upload speeds that were just measured, so users cannot see what the test found. The result page should show both speeds near the top, with download on the left and upload on the right, each under the correct label. The upload figure must be labelled as the write/upload speed, not as a second read speed. The recommendations and their ad behaviour should stay as they are.

Right now `Content` creates a single `CleanResultViewModel`, sets its `functionType` to `NETWORK_SPEED`, draws the title bar and then `RecommendList`. Nothing on the page reads the measured speeds. The test activity probably passes a `NetworkSpeedHeader` in the intent as `extra_data`. I need to check how `NetworkSpeedViewModel.header` gets populated from that extra. There is already a composable for this, `NetworkSpeedHeaderConstraintContent`, which lays out both speeds with constraints. I would rather reuse it inside a full-width, 140dp `ConstraintLayout` below the title bar than build a new header. To do that I add a `NetworkSpeedViewModel` for the header and rename the existing view model to `resultVm`, which keeps feeding `RecommendList` and the ad-key mapping unchanged. The title resource will be passed as a bare integer, which is unclear, so I'll confirm it resolves to the intended title.

The header file needs two fixes. Its upload label uses `read_speed` and should use `write_speed`. It also needs a file-level suppression so that `ConstraintLayout`'s inline body can reach `helpersHashCode`. While tracing the flow in `NetworkSpeedActivity`, I found a URL bug. The default download list is one empty string, and it always replaced the backup URL. The check should require at least one non-empty entry. To test this, I'll expose the binding, the view model, `loadingDialog` and the progress methods, and route the start button through the click listener.

The test should run the test against a local server, confirm that data moved both ways, and check that the intent's header holds positive speeds. It should then open the result page and check that both speed strings and the `write_speed` label appear.